Error logging is split across several `ErrorLogger` classes in different packages, such as `app.debug`, `errorlogging`, `logging` and `app.reporting`. Deep-link restoration is also called through a helper object in some places and differently in others. All callers should go through one error-logging entry point and use one idiomatic way to restore deep-link intents, so behaviour is consistent.

This base fragment imports `app.debug.ErrorLogger` and calls `DeepLinkIntentRestorer.restoreDeepLinkIntent(intentArgs)` before `onArgumentsReceived`. Other classes import their own `ErrorLogger` from different packages. Error logs therefore probably end up in different places. The `app.di2.ListenerRegistrar` object sends every one of its named methods to `AppLogger.e`. I'll import it under the alias `ErrorLogger`, so existing call sites compile unchanged, provided they only use those method names. That assumption still needs a check across the fragment. The restorer becomes an extension on the bundle, imported from `app.support2`. The call becomes `intentArgs.restoreDeepLinkIntent()`.

Order matters here. Restoration still happens before `onArgumentsReceived`, and the null check on `intentArgs` still controls both calls. The other base fragment needs the same edit, and its `tagFor` import has to point at `LogTagProvider.tagFor`. A test should confirm that the deep-link intent is restored before a subclass receives its arguments. It should also confirm that errors logged through `ErrorLogger` reach `AppLogger` at error level.